In WebDictService's command table, several dictionary commands (GetDictChildren, GetItem, GetDictValue, GetDictOID) are backed by classes named f, i, h and g. These names say nothing, so tracing a command to its code is slow and error-prone. The classes need descriptive names that match their commands, with no change in behaviour.

getCmdImplTable maps each command string to a handler instance. Half of the handlers already have readable names, such as GetQueryDataCmd, GetSuggestDataCmd and GetCaptionCmd. Four of them are single letters, and why they were named that way is unclear. I will rename them to follow the GetCaptionCmd pattern: f becomes GetDictChildrenCmd, i becomes GetItemCmd, h becomes GetDictValueCmd and g becomes GetDictOIDCmd. I keep the existing (this, (byte) 0) constructor form so construction stays exactly as it is. The command keys stay the same, so clients are unaffected.

The class declarations also need to be renamed, along with any other references. If these are inner classes, that work probably sits elsewhere in this file. A similar naming cleanup touches ViewDictFunction, where EnabledDictFunction becomes EnableDictFunction. I still need to search for leftover references to the old names. A test should check that each of the four command keys still resolves to its handler and returns the same results as before.